Our HTTP request builders take the request method and target host as bare integers: 1 or 2 for the type, 0 or 1 for the host. Reading a call like setReqHost(1).setRequestType(2) says nothing about what it does, and a wrong number slips through review. Every call site should state the method and host by name, with each request behaving exactly as it does today.

In DeviceController, the hardware-update check builds its request with setReqHost(1).setRequestType(2) and posts a parameter map. queryFirmwareNoDownload uses setReqHost(1).setRequestType(1) with URL params. The same pattern repeats across the app. Other call sites map type 1 to a GET, with or without URL params, and type 2 to a POST with a body map, and they use host 0 or leave it unset. The numbers only make sense if you already know CSRequest's internals. I'll point every call at named constants on CSRequest: REQ_GET and REQ_POST for the type, REQ_HOST and REQ_HOST1 for the host. The names stay neutral because I can't see what each host really is.

The constants must carry exactly the old values: 1 for GET, 2 for POST, 0 for REQ_HOST, 1 for REQ_HOST1. Otherwise requests quietly change method or server. I'm keeping the int parameters rather than switching to an enum. An enum would force a signature change across every module at once, and this way the old numbers still compile while they are being replaced. The edit has to cover every file that calls these setters, including DeviceOperatorImpl, the activities and UpdateAppManager. A small test should assert the constant values so that renumbering later breaks the build, not production.